In the performances screen, the touring (second) list behaves differently from the first list. Tapping delete on a touring row removes it at once with no confirmation. In update (change) mode it also bypasses the change flow that the first list uses. Editing a touring row opens the editor without telling it whether we are in update mode. Separately, when either list reloads and comes back empty or null, the old rows stay on screen. Touring rows should ask for confirmation and respect update mode, and both lists should show nothing when the result is empty.

In the second-list item click handler, the `del_iv` branch calls `mPresenter.delData(participants.getScreenId())` immediately. It never checks `isUpdate`. The `edit_iv` branch builds the intent for `PerformancesActivity` with `mainId`, `participants` and `screenType`, but omits the `isUpdate` extra. The existing comment says the first-list edit does pass it. So in change mode a touring row is deleted outright rather than recorded as a change, and its editor probably can't tell it is editing in update mode.

For delete, I'll wrap the action in a `DialogCommon` confirmation with "确定删除吗?", "取消" and "确定". When `isUpdate` is true, I'll build a `ReqPerformances` with flag "delete", `mainId` as showActivityId, the screen id, the row's attach info and its JSON, then call `mPresenter.changeScreen`. Otherwise I keep `delData`. This probably mirrors the first list's delete, which I should double-check so the two stay consistent. For edit, I add `intent.putExtra("isUpdate", isUpdate)`. I still need to confirm that `PerformancesActivity` reads that key under exactly this name.

The empty-list bug comes from `getListSuccess` and `getListSecondSuccess`. Each clears `listData` / `secondsListData` before its null and empty checks. The adapter is only refreshed on the non-empty path, so the stale rows keep displaying. Calling `setNewData` on `addAdapter` and on `secondAdapter` right after each clear makes the early-return paths show an empty list. The non-empty path then refreshes again as before, at the cost of one redundant refresh.

Tests should check three things. A touring delete shows the dialog and does nothing on cancel. On confirm in update mode it calls `changeScreen` with flag "delete", and outside update mode it calls `delData`. Edit should carry `isUpdate`, and a null or empty response should leave both adapters with zero items.